The languages screen and its sibling screens (settings, tools, about) declare their callbacks and composable lambdas through opaque single-letter types such as x6.a_2, x6.p_2 and y6.j_2, and return n6.j_2.a as the unit value. This makes the code hard to read and ties it to unclear names. The screens should use the standard Kotlin function types, lambda base class and Unit value, so the signatures say plainly what they accept and return, with no change in behaviour.

Right now LanguagesScreen takes its onBack callback as an x6.a_2. Its local ChooseLanguage class extends y6.j_2, implements x6.a_2 and returns n6.j_2.a. The Restart class that re-invokes the screen when the recompose scope asks for it implements x6.p_2, overrides a method named b0 and also returns n6.j_2.a. These names are unclear, but the way they are used matches Kotlin's Function0, Function2, Lambda and Unit.INSTANCE. The arity passed to super(2) in Restart fits that reading as well. I want the screen to use the real kotlin.jvm types so it reads like ordinary Kotlin interop.

I'll add imports for Unit, Function0, Function2 and Lambda. The onBack parameter becomes a Function0. ChooseLanguage extends Lambda and implements Function0, and Restart extends Lambda and implements Function2. Restart's b0 becomes invoke. Both classes return Unit.INSTANCE. ChooseLanguage already overrides a method, so I need to check that it is invoke() and not some other short name that would fail to override. The Compose internals (g0, y0_2, androidx.activity.s_2.S) stay as they are, because this work covers only the function types.

The settings, tools and about screens need the same treatment so that their callback parameters match. The tools and about item lambdas implement Function3, and their Y method becomes invoke. Every caller that passes callbacks into these screens probably needs checking so that it hands over Function0 values. A test should confirm that picking a language still saves it and recreates the Activity, and that the Restart lambda re-enters LanguagesScreen with the same onBack.